The date helper class keeps the start of the selected period in a private field whose name has inconsistent casing: a lowercase "c" in "current". The setter's parameter uses the correctly cased name, so the two names differ by a single letter and are easy to confuse when reading or editing the class. The field should be named consistently with the setter and its parameter. Nothing else should change: no behaviour, no public methods, and no call sites in other classes.

The class stores the start of the currently selected period in a private Date field named firstOfcurrentMonth. The constructor sets it twice, first to new Date() and then to getDateWithOffset(cal.getTime()). setFirstOfCurrentMonth also writes it, after running its argument through getDateWithOffset. Several methods read it: getFirstOfcurrentMonth, getFirstOfMonthWithoutOffset, the short-format branch of the month name string, getMonthSpanString, getStartOfMonth and getTodayInCurrentMonth. The setter already spells its name and its parameter as firstOfCurrentMonth, so inside the setter the parameter and the field differ only in the case of one letter. That is the readability trap I want to remove.

I will rename the private field to firstOfCurrentMonth and update every place in the class that uses it. The public getter getFirstOfcurrentMonth keeps its odd casing on purpose. It is public, the constructor calls it, and other classes probably call it too. Renaming it would mean touching callers elsewhere, which is outside this cleanup. Because the field is private, nothing outside the class can depend on its name, so the rename stays local. It would be nice to fix the getter's name too, but that can be a separate step, perhaps with a deprecated alias.

Shadowing is the edge case to watch. Once the field and the setter parameter share the name firstOfCurrentMonth, the assignment in the setter must go through this. The setter already writes this.firstOfcurrentMonth, so after the rename it still writes the field from the parameter and does not assign the parameter to itself. I also need to check that no method assigning the field without this declares a local or parameter with the new name. The constructor's locals include cal, today and monthStart, but I should scan the whole method bodies, including the parts I am not editing, to be sure no new shadowing slips in. Any method I do not edit that still uses the old name will simply fail to compile, so the compiler will show me any use I missed.

Since the field is private, no other file should need changes. Still, a project-wide search for the old field name is cheap. It would catch reflection or comments that refer to it, and none should exist.

Tests should pin down that behaviour does not change. getStartOfMonth should still return the offset-adjusted start that the constructor computes. setFirstOfCurrentMonth should still store the offset-applied date, which proves the setter writes the field rather than its own parameter. getFirstOfMonthWithoutOffset should still return day 1 of the same month. getMonthSpanString should still format the same start and end. A regression test for the setter is the most useful one, because shadowing is the only real risk in this change.